The UserResponse serializer in the network DTO package does not build against the kotlinx.serialization and Kotlin runtimes. Several imports point at packages that do not provide those classes, and the composite decoder and encoder are assigned to the local helper types in a way that does not type-check. The class should compile and encode and decode user responses exactly as it does now, consistent with the sibling DTO serializers.

Today the file imports Intrinsics from Q4, Serializable and UnknownFieldException from l5, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from p5. These are real kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.internal types, so the short package names do not resolve to them. In deserialize, the result of decoder.beginStructure is stored straight into an a_2 variable. In serialize, encoder.beginStructure's result goes straight into a u_2. Those calls return the library's composite decoder and encoder, not the helper types, so neither assignment compiles.

I will point each import at its proper package. I will construct a_2 and u_2 around the beginStructure result instead of retyping the locals. The rest of the method bodies already call v, x and the other helper methods on those objects, so wrapping keeps every call site as it is. Rewriting the bodies against CompositeDecoder directly would be a much larger edit, and I would have to redo it in each DTO. The imports whose purpose is unclear, like d0_2 and p5.U_2, still need a look, but I am leaving them alone. The other DTOs, such as UserWordResponse, LanguageDto, LoginRequest and the handoff requests, get the same import and wrapping fix.

Behaviour must not move. A test should round-trip a UserResponse through JSON with displayName null and with it set. It should confirm that id and email come out in element order, and that displayName is written when it is non-null or when composite.x returns true. It should also confirm that an unexpected element index still surfaces as UnknownFieldException.